The tree view class for peripherals has built up small readability problems that make it harder to maintain. Several locals have vague or misleading names: a boolean called `state` or `sign`, a row vector named like a type, and a helper called `checkJlabel` that actually inspects scroll panes. There is a self-assignment, an unused colour, a raw `Enumeration`, redundant casts, and magic numbers for the pin refresh operation and the control height. I want this cleaned up so the code says what it means. Behaviour, including sizes and pin refresh, must stay exactly as it is today.

This is a tidy-up of a large Swing view class, and the rule I hold myself to is that nothing a user can observe changes. Most of the items are local: `instance.initPartControl()` is stored in `cbar` only to be returned, `JtableSplitPane = JtableSplitPane` assigns a field to itself, and `activeGradBottom` is built inside `refreshButtonStyle` and never read. Removing these cannot change behaviour. Writing `java.lang.Runnable` in full is just noise, because `Runnable` needs no import.

The renames carry most of the value. `checkJlabel` returns true when any `JScrollPane` in `TipsPanel` is visible, and the local it casts each pane to is called `label`. Both names mislead, so I name the method for what it answers, `hasVisibleTips`, and the pane `tipPane`. Its javadoc already describes that meaning. In the change handler, `state` holds the result of `pinAssignAndStructUpdate`, which is whether the assignment worked, so `assigned` fits. The same name suits `sign` in the two pin-select implementations. In the table-filling loop, `JTableValueobject` becomes `rowValues` and `JTableValueMap` becomes `checkedColumns`, since that map records each group's checked state. It is passed to `applyComboEditor`, so that call site changes with it. The anonymous `MyEvent` named `e2` becomes `comboChangeEvent`. Every rename is private or local, so no other file is touched. I still need to search the file for any other caller of `checkJlabel` besides the one in the tips update.

The magic numbers need more care. `PackageOper(5)` should use the named constant `PinoutUtil.RefreshPin`. I must confirm that this constant exists and equals 5, or the pin refresh after a relation update would silently do something else. The combo and checkbox node sizes hard-code a height of 30, and the class appears to have a `ctrlHight` field meant for this. I have to check that its value is 30 at the point these nodes are built. If it differs, or is set later, the control height would change, and that breaks the rule. If it doesn't hold, I keep the literal. The `(int)` casts around `getWidth() - getDividerLocation() - 80` are redundant, because both methods already return `int`.

The raw `Enumeration` in `expandAll` becomes `Enumeration<? extends TreeNode>`, which removes the cast on `nextElement()`. That only compiles where `TreeNode.children()` has the generic signature, which I believe came with Java 9. I need to check the project's source level first. On Java 8 I would have to keep a cast or a raw type.

I am deliberately leaving the odd casing alone: `Boolean` instead of `boolean` on the helper's return type, capitalised fields such as `TipsPanel` and `SplitPane`, and the `ctrlHight` spelling. Those names are fields or reach further, and changing them widens the scope and risk for little gain. The comment on `colIndex`, which can equal `columnCount`, describes existing behaviour. I keep the bounds check exactly as it is, including recording the control in `mapColObj` even when the column is out of range.

Beyond a clean compile with fewer warnings, checks should confirm the following. The tips panel is shown only when some tip scroll pane is visible. Combo and checkbox nodes keep the same preferred height. Toggling a checkbox or changing a combo still marks the project dirty and updates the right panel only on a successful assignment. A relation-driven pin update still refreshes the pin view and clears `isRelationPinUpdate`. The table rows should hold the same values in the same columns as before.